The buffer setup in PurpleRain's ray drawing code uses opaque names: tb, vb1, tb2 and tb3. They say nothing about which buffer holds vertex positions and which holds texture coordinates, and "tb" is even used for the vertex side. Other drawing classes in the project have the same kind of problem. Local names should say what each buffer holds and follow one convention across the renderers, so the GL calls can be checked at a glance. Rendering must stay exactly as it is.

Right now the ray quad's vertex floats from rayCoords go into a direct ByteBuffer called tb. It is viewed as a FloatBuffer called vb1. The texture coordinates from txr go through tb2 and come out as tb3. Then vb1 is passed to glVertexPointer and tb3 to glTexCoordPointer. The code works, but the names mislead: "tb" suggests a texture buffer, yet it backs the vertex data. Anyone checking that the right buffer reaches the right pointer call has to trace every line.

I'm renaming the locals only. The byte buffers become vbb and tbb, and the float views become rayBuffer and texBuffer. Bubble, Box and Hats are getting the same treatment, with vbb and tbb as the byte-buffer names and a descriptive float-buffer name, so the pattern reads the same in every draw method. I'm not pulling the allocate/order/put/position sequence into a shared helper. That would be a real structural change spread across several classes. This task is about readability and should carry no behaviour risk. The allocation sizes, native byte order, position reset, blend function and draw count (rayCoords.length / COORDS_PER_VERTEX) all stay as they are.

The one real edge case is a missed reference. Any leftover use of vb1 or tb3 in this method would fail to compile, so the build itself catches that. The swap to watch for is passing texBuffer to glVertexPointer by mistake, or the reverse. There is no behaviour to test beyond that. A rendering check or screenshot comparison of the rain effect before and after should come out identical.